After the safety-code check on the account-closing verification page, the app navigates to the deactivation reason page with a generic token plus a type parameter. The reason page should instead receive the verified token under an account-specific name, phoneToken or emailToken, so it knows which verification succeeded.

Right now, when check_safe_close_account resolves to a non-empty string, the page navigates to reason-select with "?token=" plus the result and "&type=" plus acc.type. Any other resolved value (null, an object, or an empty string) shows the "验证码错误" toast. The reason-select page is probably being changed to read phoneToken or emailToken directly, so the old token/type pair no longer matches what it expects. I build the query key from acc.type, giving acc.type + "Token". That yields phoneToken or emailToken without a branch, as long as acc.type is only ever "phone" or "email". That assumption still needs confirming, because any other type would produce a key nothing reads.

The success and failure checks stay as they are. I also update the comment so it describes the new parameter. The benefit-show page now routes to safePage rather than deactivateSafe, which makes this page the real entry point. A test should check that a string result for a phone account navigates with exactly "?phoneToken=<res>", that an email account gets emailToken, and that an empty string still shows the toast.